The view holder's uninitialized-validator path calls an unclear helper, s7.a_2.t, so the failure is hard to read and debug. The readable Kotlin runtime call should be used, and the holder should extend the shared BindingViewHolder in the recycler package, like other holders.

Right now GoalSectionViewHolder extends BindingViewHolder from app.base. When validator is null, it calls s7.a_2.t("validateInterface") and then throws null. The intent is clearly Kotlin's lateinit failure: report that "validateInterface" was used before being set. The cryptic name hides that. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics. For example, throwUninitializedPropertyAccessException replaces the t form and checkNotNullParameter replaces the f form. I'll do the same here with throwUninitializedPropertyAccessException("validateInterface") and keep the trailing throw null. That way the branch still ends in an exception even if the call returns, and validator.onToggled is never reached with null.

I'm also switching the base import to recycler.BindingViewHolder, which GarbeTorViewHolder is also switching to. I still need to check that this class offers the same generic signature and constructor as the app.base one. A test should pin down two things: with no validator set, toggling throws an UninitializedPropertyAccessException naming "validateInterface"; with a validator set, onToggled receives the value.